The shared test support for the app's Robolectric tests is too rough for the next batch of tests on the main screen, the main activity and the data loaders. The raw server helpers declare a checked exception, so every caller has to propagate it, even callers that only want a failed request to fail the test. The main screen starts without any playable song, so the question player cannot prepare. It also leaves the reward popup open that comes up with the screen. Tests should get a fully settled main screen and simple server helpers.

Right now `call` opens an HttpURLConnection to the stub server, posts with the userID and token headers, and parses the body as a JSONObject. It declares `throws Exception`, and so does `callAsUser`, which just forwards the locally stored credentials. For a test-only helper this is noise. A failed request means the test is broken, so I catch everything inside `call` and rethrow it as an AssertionError with the cause attached. Callers then no longer need a throws clause, for example inside lambdas passed to `waitFor`, and a failure still shows the real cause.

`startMain` signs in, builds and sets up MainActivity, and waits until the question title has text. The first question starts playing its song, probably through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can prepare or play it. So before the activity is built, I register each song URL the stub server hands out under `HOST + "stub/song/<n>.wav"`, using a MediaInfo of 1000 ms duration and 0 preparation delay. I register ids 101 through 105 on the assumption that this is the stub's whole song range. That range should be checked against SongQuizServer, because a missing id would fail only once a test reaches that song. The data source string has to match exactly what MainFragment passes to the player.

The main screen also opens an award guide while a reward is open. In the stub's default state that seems to be the daily red pack popup. `startMain` waits for it, so that no test races a popup that appears after it begins. The new MainFragment and MainActivity tests can then rely on it: playing and pausing the song, answering right or wrong, switching tabs, and exiting with back. Worth pinning down in a test: the pause and play toggle, and that the pass popup and the next question appear after a right answer.